The share box's feed model and presenter classes carry an unclear "AlteFen" prefix, for example the link preview, post item and presenter. That makes the code hard to follow. Rename them after the share box they serve, so names match what the feature is called everywhere else.

LinkPreviewMapper takes an ApiResource<FeedPreviewLink>, pulls the link out of it and wraps it in an AlteFenLinkPreview inside UrlPreviewState.LinkPreviewState. The prefix is unclear and says nothing about the feature. The presenter's own doc comment already describes the draft as being "for the share box", so ShareBox is the natural replacement. This is a pure rename with no change in behaviour. Here, only the import and the constructor call move to ShareBoxLinkPreview.

The rename has to land together everywhere, or compilation breaks. UrlPreviewState's LinkPreviewState and VideoPreviewState change their field, constructor and getter types. The post item, media and document attachments, the link action, the presenter and the view are renamed too. Since the mapper's return type is UrlPreviewState, this file adds no new edge cases. One leftover still needs a look: the presenter's checkNotNullExpressionValue message still says "create<AlteFenPostItem>()". I should also search for any serialized or Gson-keyed uses of the old names. A test only needs to confirm that mapping a FeedPreviewLink yields a LinkPreviewState whose data wraps the same link.